Dialog setup in MoveMoneyToMobileWalletFragment, and the same pattern across other fragments, passes a bare 0 as the window background colour. It works but hides the intent. Readers should see at once that the dialog window background is meant to be transparent.

Right now the drop-down dialog in MoveMoneyToMobileWalletFragment sets its window background to a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent, so the credit_card_listview layout's own background is what shows. Other fragments use the same idiom, and some of them carry comments that exist only to explain the magic 0. Using the framework constant Color.TRANSPARENT makes the intent obvious and lets those explanatory comments shrink. Color.TRANSPARENT is also 0, so nothing changes on screen. That is why I am only renaming the value and not switching to a drawable resource or a theme attribute.

In this file that means importing android.graphics.Color and swapping the argument. I am applying the same edit in the sibling fragments so the idiom stays consistent. HistoryDetailsFragment_new also passes a raw 1 to requestWindowFeature. That becomes Window.FEATURE_NO_TITLE, which needs its own import. No behaviour changes, so a compile check and a quick visual look at the dialog are enough.